The ad-video request code still depends on Observable and HTTP annotation types with unclear names (bb.Observable, od.j_2, od.t_2) and on odd chaining calls (q, j). It should build against standard RxJava 2 and Retrofit 2, like the other API services being moved over, so it compiles with the real libraries and stays readable. Sign, header, query and response behaviour should stay the same.

Right now AdService.fetchAdVideo takes the common params, adds a "sign" entry computed from adType through RequestSigner.instance, and calls AdApi.getAdVideo. The interface uses annotations from the od package, and the result goes through q(ResponseTransformer()) and j(RxUtil.schedulerHelper()). Those names are unclear. Going by how they are used, the second argument (the common params) acts as a header map, the third (Params) as a query map, and q and j work like compose. FriendService, UserService and SignApi are moving to io.reactivex.Observable, retrofit2.http GET/Url/HeaderMap/QueryMap and compose, so I am doing the same here. That means HeaderMap on the argument that receives commonParams and QueryMap on the one that receives Params. Sign now reads RequestSigner.sign(adType), following RequestSigner's reworked entry point. I still need to check that sign has that shape for an Int argument.

One catch is that Kotlin compiles a Map<String, Any> parameter with a wildcard value type, and Retrofit rejects wildcard parameter types for these maps. The service would then fail when the method is first called. Putting @JvmSuppressWildcards on AdApi fixes this for every method at once, which is simpler than annotating each parameter and matches the other interfaces. A test should create AdApi through Retrofit against a mock server and call getAdVideo. It should check that the call does not throw, that the common params arrive as headers including "sign", that Params arrive as query parameters, and that the given URL is used unchanged.